On the service log screen, the category filter can repeat "All categories" or crash when the group list arrives as a read-only or shared list, because the screen edits the list it is given. Also, if one entry has a bad date, the screen is left with an empty log instead of what it showed before. Both should be fixed so the screen stays stable.

When the service groups load, the callback takes the list it receives, inserts an "All categories" ServiceGroup at index 0 with it.add(0, item), and stores that same list in serviceGroups. If the source hands back a read-only list, the add throws. If it hands back a cached list it keeps, each reload probably pushes one more "All categories" entry into shared state. The fix is to copy with toMutableList(), insert into the copy, and store the copy. Then the caller's list is never touched, and fillServiceCategory sees exactly one leading entry.

In showInListView, serviceLogList is cleared to listOf() before the forEach that parses each serviceAtDisplay with dateFomat_Slash and sets Month_year. If one parse throws, control jumps to the catch and the screen keeps an emptied list. I move the reset after the parsing loop, so a bad date leaves the earlier contents in place. I also add a main-looper Handler field for posting UI work back to the main thread. Tests should check that repeated group loads give exactly one "All categories" entry without changing the source list, and that a bad date keeps serviceLogList as it was.